The tooltip show logic calls the bubble layout through unreadable one-letter overloads such as `a(...)` and a constant from a type named `a_2`. A reader cannot tell which call sets the arrow direction and which sets the arrow position. The calls should use the bubble library's descriptive API so the code reads clearly and keeps working against that library.

In `TooltipShowRunnable.run()` the code gets the anchor's screen location and then calls `tooltip.bubbleLayout.a(com.daasuu.bl.a_2.TOP)`. Later it calls `a(int)` in two branches. When `offset > 0`, the arrow is placed at `windowWidth` minus the offset scaled by `displayMetrics.density`. Otherwise it is placed at `windowWidth` minus half of the anchor's width less its left padding. Three calls share the name `a`, and the enum name is unclear, so the only way to tell direction from position is the argument type. That is fragile and hard to read.

The bubble layout has descriptive methods that fit these calls. I will use `setArrowDirection(ArrowDirection.TOP)` and `setArrowPosition(int)`, and I will not add a local wrapper. The arithmetic and the `offset > 0` branch stay exactly as they are. This is a rename only, so behaviour must not change. A test should confirm that the arrow still points up and that its position in both branches matches the current values. Other callers of the short names probably need the same treatment, so I still need to check them.